After picking a province, city and district from the area picker, the customer edit form and the new-dealer form get no region codes, so saving sends missing codes. Both forms should keep the codes of the area just picked.

When the area picker comes back, onNewIntent reads KEY_PROVINCE_CODE, KEY_CITY_CODE and KEY_DISTRICT_CODE with getStringExtra. Those codes are probably put in the intent as ints. getStringExtra returns null for an extra of another type, so province_code, city_code and district_code end up null even though the names show up fine. NewCreateActivity has the same onNewIntent and the same fault, so I fix it there too. One option is to make the picker send strings. Reading the extras as ints and turning them into strings with String.valueOf is a smaller fix, though. It touches only the two receivers, and the picker's other callers probably still expect ints. I still need to check that.

One edge case: with getIntExtra and a default of 0, a missing extra now gives "0" rather than null. The save path may need a look to see whether it treats "0" as "no region". A test should open each form, deliver a picker result with int codes such as 37, 3702 and 370211, and check that the saved or submitted codes match.